The start-up smoke run prints only the home tab's texts, taken from the index content frame. The nine tab and the personal tab are never opened, so regressions on those screens go unseen. The run should visit each bottom tab in turn and print what that tab shows, under its own label.

Right now StartApp waits for the home custom tab layout to get tabs, sleeps, and idles. It then prints a "== " header built from the index_tab_home string and dumps the texts under frame_index_content. That gives one screen only. Printing the whole content frame may also mix in fragments that are hidden but still attached once more tabs have been opened, so it is the wrong root if I start switching tabs.

My plan is to loop over the three bottom tab views: tv_index_tab_home, tv_index_tab_nine and tv_index_tab_personal. For each one I call performClick, sleep and idle as the existing code already does, and print the header from that tab view's own TextView text so it matches what the user sees. I dump only activity.getCurrentTab().getView(), so each block belongs to one fragment. That relies on getCurrentTab returning a fragment once it has been clicked, which the new nine-tab test also uses. TextView probably needs an import. The home tab still gets clicked even though it is already selected, which should be harmless, though I should check that. The check is that each tab produces a non-empty block under its own header.